The observer compares response codes against constants with numbered names like "OK_2" and "OK_3", which say nothing about what each code means. Readers cannot tell that "000000" is the success code or what "208501" stands for. The constants should have names that state their meaning, with the observer's behaviour left exactly as it is.

In onNext, BaseSpecificObserver calls onSuccess when getRespCode() or getCode() equals "000000", when getCode() equals "208501", or when getWebhubToken() is non-empty. The two string constants holding these codes are named RESPONSE_CODE_OK_2 and RESPONSE_CODE_OK_3. That naming hides the fact that "000000" is the general success code and "208501" is a different, specific condition, probably a disabled-account state. I want to rename them to RESPONSE_CODE_SUCCESS and RESPONSE_CODE_DISABLED and update the three comparisons in onNext. I'm renaming rather than adding new constants next to the old ones, so there is one name per code.

The success constant is public static, and its comment says other classes compare against it. Any outside reference to RESPONSE_CODE_OK_2 would stop compiling, so I still need to search the project for uses. The other constant is private, so that rename stays inside this class. Nothing about the branch order or the values should change. A test should confirm that onSuccess still fires for "000000" in either the respCode or the code field, and for "208501" in the code field.